The loot box footer still depends on an observer interface with an unclear one-letter name and on the old plain color drawable. The rest of the UI, including the list control panel, shop menu and tournament menu, is moving to the project's named observer interface and its shared color drawable. The footer should follow the same conventions: it should look the same (a flat fill with a two-pixel darker top border) and its open, open-next and take buttons should notify the listener as they do today.

Right now `LootBoxFooter` builds its background as a `MultiDrawable`. The base is a `ColorDrawable` filled with 505663, and over it sits a second `ColorDrawable` in 2e3244 with `setTopHeight(2f)`, which gives the top border. `addListeners` attaches anonymous implementations of `mobi.sr.game.a.d.b` to `buttonOpen`, `buttonOpenNext` and `buttonTake`. Each one overrides `onEvent(Object, int, Object...)` and only forwards to `listener` when it is non-null. The name `b` says nothing about its role, and the sibling panels are switching to `mobi.sr.game.utils.observer.IObserver` and `RoundedColorDrawable`. If the footer kept the old types, the codebase would stay split between two observer types and two drawables.

The fix is a type swap. I replace both color drawables with `RoundedColorDrawable`, keeping the same colors, the same layering order and the `setTopHeight(2f)` call. I replace the three anonymous observers with `IObserver` and leave their bodies untouched. This depends on `IObserver` declaring the same `onEvent` signature, so the existing `@Override` methods still compile. It also depends on `RoundedColorDrawable` exposing `setTopHeight` and having a constructor that takes a `Color`. Both already hold, since the tournament menu calls `setTopHeight` on a `RoundedColorDrawable` built from a `Color`, and the other panels override the same `onEvent` signature on `IObserver`. I'm not adding an adapter or a wrapper around the old names, because the other panels migrate directly and a shim would keep the unclear type alive.

No event-handling logic changes, so the null-listener guards and the "ignored until a listener is set" behavior carry over unchanged. The rounded drawable might draw corners that differ from the old flat fill, so the footer's look needs a visual check. A test should construct the footer and fire each button's observer with and without a listener, confirming that the callbacks are only invoked when one is set. It should also confirm that the background still has a 2-pixel top strip.